When the user leaves the shared-item screen for capture, the screen sometimes jumps to the child's home while it is still animating out. Once it has been shown with a share, it should keep showing that share until it is gone. It should only go home when opened with nothing shared.

Right now C34Route reads c.app.pendingShare on every recomposition. If it is null, it launches an effect that resets to c.childHome() and returns. That check is right on first entry, when nothing was shared. But the pending share is probably cleared as the flow moves on to capture. The screen that is leaving still recomposes during the transition, sees null, and fires the reset home. That cancels or overrides the navigation to capture.

My fix is to capture the share once per visit with remember. Later clearing then doesn't reach this composition, and the null branch only fires when the screen really opens with no share. I'd rather not move the clearing of pendingShare to after navigation finishes, because that ties this screen to the timing of whoever clears it. Snapshotting here is local and says what the screen means.

One edge case: if a new share arrives while this screen stays composed, it won't be picked up. That seems fine for a single visit. A test should open the screen with a share, clear pendingShare, move to capture, and check that no reset to the child's home happens. It should also check that opening the screen with no share still goes home.